The member-menu click handler stores the selected item's label in a local variable called `str`. Other callbacks in the meeting and chat screens use similarly generic names. That makes the menu dispatch harder to read. Rename these locals and parameters after what they hold, and keep behavior exactly the same.

In `MemberMenuClickListener.onItemSelected`, the code reads the label of the chosen `MeetingVideoPpwdItem` into `str`. It then compares that value against fixed Chinese labels to pick a presenter action: `togglePip`, `openDetailFragment`, `openInviteFragment` or `toggleAudioOnly`. The name `str` says nothing about the value, and a reader has to check the cast and `getItemText()` call to know it is the menu label. I'll rename it `itemText`. The same cleanup applies elsewhere: the query strings in the search watcher and the editor-action listener, the `filterGroups` keyword, the schedule date loop, and the `CallHistoryAdapter` constructor parameters.

This is a pure rename. Every comparison string, the order of the if/else chain, and the fall-through when nothing matches all stay as they are. I'm not changing the dispatch into a switch or a constants lookup, because that would change structure instead of only clarifying it. There is no new logic to test. A build plus a quick tap through each menu entry should confirm that each label still triggers the same presenter call.